Two behaviours of ride recording have no tests. First, a ride started with the high recording interval on writes extra files. If the user switches that preference off mid-ride and then quits and discards the ride, those files must still be deleted along with the ride's temp files and records, not left behind. Second, GPS altitude scatters by tens of metres even on flat ground. That jitter must not show up as ascent or descent in the saved session. I want both behaviours covered by the ride-recording tests so a regression is caught.

The `RecordRideTest` helper `fix(speed)` runs the main looper and moves the position east by one second's worth of travel. It then simulates a GPS fix whose altitude is always 400. So no test can feed varying altitude into the recording path, and the ascent and descent the app computes are never exercised. I keep `fix(speed)` as it is for its existing callers and have it delegate to a new `fix(speed, altitude)` that passes the altitude to `setAltitude`. That is less churn than changing every call site.

The discard test targets an easy-to-miss case. The cleanup on discard might decide whether to delete high-interval files by reading the current preference instead of what the ride actually recorded. I start a ride with high interval on and send two fixes. Then I wait until one file exists in `Jepster/HighInterval` and one in `Jepster/HighInterval/RotationVector`. Next I turn `highRecordingInterval` off in the `com.belrivan.bico_preferences` shared preferences. The change reaches the stored `PreferencesEntity` asynchronously, so I settle until that entity reports it off. Only then do I send one more fix, so the ride really continues under the changed setting. I quit through `navigation_sub_item_quit` and answer the neutral and then the positive dialog button, which is probably the discard path; I still need to confirm that against the dialog code. The test then requires an empty `Jepster/Temp` and no `RecordEntity` rows for the activity id. In a separate settle it requires zero files across both high-interval directories. Splitting the checks makes a failure show which cleanup was missed.

For the altitude test I start a normal ride and send six fixes alternating 400, 430, 370, 430, 370, 430 m. Then I save. My comment records the smoothed values I expect the app to produce (400, 401.5, 399.9, 401.4, 399.9, 401.4). They are inferred from the smoothing and still need checking against it. The point is that the remaining swings of about a metre and a half must not count as climbing. The test asserts the single `SessionEntity` has ascent and descent of 0 within 0.01. That pins down noise suppression without fixing the exact threshold the app uses.

One edge case is timing. The file, preference and record checks go through `AppHost.settle`, because file writes and preference propagation are not synchronous with the looper idle. Without it the tests could pass or fail by chance. If either test fails against the current app, the fix belongs in the recording or discard code, not in the test.